In the timeline, tapping the text of a status does nothing. Only taps on other parts of the row open the status detail, and the text usually fills most of the row. Tapping a status's text should open its detail, as the rest of the row does. Links inside a status must still open the app's web screen.

At present every bind in StatusAdapter gives holder.text a LinkMovementMethod, whether or not linkToWeb found a URL. A text view with a movement method probably takes clickable and focusable settings, so it consumes the tap and the row's click never fires. The text view only needs a movement method when there is something to tap. So I want linkToWeb to return the SpannableString itself, not a CharSequence. Then I can ask it for ClickableSpan spans and set LinkMovementMethod only when it has at least one, or null otherwise. I check ClickableSpan rather than URLSpan because the spans it ends up with may be its own clickable type rather than URLSpan.

Views get recycled, so the method has to be set on every bind, in both directions. Otherwise a holder that last showed a link would keep swallowing taps for a plain status. The tests should pin both paths with real touches. A touch in the middle of a plain status's text should start StatusDetailActivity. A tap on an actual link should still reach the web screen. The link test probably needs native graphics so that the layout can resolve the link's position.